The per-slot "has this slot been saved" array in GameState has a name that doesn't match the record-store wording used around it, such as rmsInfoStore. I want it renamed to fit that vocabulary in GameState, ArchiveMenu and SaveMenu. Behaviour and the stored slot-info format must stay exactly the same, so existing saves still show up and load.

Today GameState holds a public byte array savedSlotUsed of three entries, all starting at 0. recordTime sets an entry to 1 when a slot is saved. The slot-info writer emits each entry with writeByte and writes the name, level and date fields only when the entry is 1. The reader reads the byte back and reads the rest only when it is 1. ArchiveMenu checks the flag in three places. When the confirm key is pressed on archiveIndex, a value of 1 sets needsReload and calls enterMap. In both panel-drawing paths, a value of 1 picks the name, level and time text over the empty label. SaveMenu does the same check on this.engine. I'll rename the field to rmsFlags so it reads alongside the other RMS names.

Because the field is public and read directly, every reference has to move together, or the build breaks. I'll grep the whole project for any other users. I'm not keeping the old name as a second array, because two copies of one flag would drift apart. The on-disk layout doesn't change: it is still one byte per slot, followed by the same fields when that byte is 1, so records already stored decode as before. A test should check four things. Saving a slot and reloading the slot info marks it occupied. Both menus then show the name and level text. Confirming on a used slot triggers the reload. Unused slots still show their empty labels.